The suspend helpers behind the splash screen, predictive back navigation and lifecycle-aware collection still take project-specific callback and wrapper types with unclear names, and their bodies route through opaque helper objects configured by bare numbers. The screens that call them now pass plain Kotlin lambdas, standard Navigation back stack entries and Hilt view models, so the helpers no longer fit their callers. The helpers should accept standard Kotlin, coroutine and Navigation types and state their logic directly. Their behaviour must not change: the splash delay, auth routing, back transition preparation and lifecycle collection should all work exactly as they do now.

Right now `collectAuthState` waits through `f0_2.n(2000L)` and turns the auth `State` into a `snapshotFlow`. It then hands that flow to `n_2.s` along with a `StateCheckSuspendLambda(2, 0, null)` and casts the result to `AuthMarker` before branching. `collectPager` takes a `HelpTopic` navigator and a list of `k` entries and finds the top entry through `CollectionUtils.lastOrNull`. It collects the action flow with a `ReelPreloadCollector` built with a selector of 7. `repeatWhileStarted` returns early when the lifecycle is DESTROYED. Otherwise it wraps everything in `PostActionCoroutine` and `SuspendTasks` with a selector of 25. None of these names says what the code does; only the comments do.

The immediate need is the signatures. The navigation content lambda now works with `NavHostController` and `NavBackStackEntry`, and the splash screen takes `() -> Unit` and `(Boolean) -> Unit` callbacks, so the parameters have to become those types. Keeping the wrapper objects would mean adapting at every boundary. More importantly, the numeric selectors are the only thing that says which behaviour runs, and that makes the code easy to break.

So I'll write each step with the standard API it stands for. The wait becomes `delay(2000L)`. Settling becomes `flow.first { it != AuthWaitState }`, which is the rule the comment describes: every state except `AuthWaitState` counts as settled. Because the flow is typed by `State<AuthMarker>`, the cast to `AuthMarker` is no longer needed. The `when` branches stay as they are, with `Checking` calling login with false. The pager uses the `lastOrNull()` extension and a collect lambda. Each back event sets `pendingMutations.floatValue` to the `BackEventCompat` progress and sets `mergedSnapshotRef` to true, which follows the new comment about moving the transition on and marking the gesture as running. The lifecycle helper becomes `lifecycle.repeatOnLifecycle(minActiveState)` with `withContext(context)` around a collect that writes into the produce-state scope's `value`. I have to confirm that this matches what `SuspendTasks` did before I treat it as equivalent.

There are several edge cases. With zero or one entry, nothing is prepared, and the size is checked again after collection because entries can change in the meantime. That check and the reset of `mergedSnapshotRef` to false stay in place. `entry!!` stays as it is; it can only be reached when the size is above 1. The cast to `BackEventCompat` means any other emission will throw, so I should check that every producer of `actionFlow` emits only back events. The `CancellationException` import moves to `kotlin.coroutines.cancellation`. On the JVM that is an alias of the java.util.concurrent class, so the existing catch should behave the same. The DESTROYED early return is kept.

Outside this file, the navigation lambda and `SocialSplashScreen` are already moving to the new types. The helper classes this file stops importing may end up with no users, and that needs a look. I should also confirm that `prepareForTransition` is reachable on `ComposeNavigator` the way it is called here.

Tests should use virtual time. For the splash, routing must not happen before 2000 ms. A state that starts at `AuthWaitState` and later turns `Full` should call only `navigateToHome`, and each other marker should reach its own callback, with `Checking` passing false. For the pager, a single entry should lead to no preparation. Emitted back events should update the progress and set the flag, and once collection finishes with more than one entry, the flag should go back to false. For the lifecycle helper, a destroyed lifecycle should return at once, and values emitted while the lifecycle is at least at `minActiveState` should reach the scope's `value`.